Several UI classes, SubtitleChoiceRow among them, declare their focus-requester fields and constructor parameters with the type `e0.FocusRequester`. Other classes that hand these objects along already use `e0.q_2` for the same kind of value, and one even imports a `focus.FocusRequester`. These classes should all declare the single focus-requester type the code actually passes around, so the project compiles against one consistent type and call sites line up.

SubtitleChoiceRow keeps three focus-requester values: accentColor, leadingFocusRequester and trailingFocusRequester. Its constructor takes them in positions six, nine and ten, all typed `e0.FocusRequester`. As the class comment says, the field names do not match what they hold: accentColor really holds a focus requester. The sibling classes I am updating, LazyRowContent2, FavoritesSection, SeasonListContent and SweeperListItem, also use `FocusRequester` names, and I am moving all of them to `e0.q_2`. That makes `e0.q_2` the one type the row builders agree on, which probably means the `FocusRequester` names are not what callers pass. SweeperListItem also uses `Z.Modifier`/`Z.Modifier2`, which I am switching to `Z.o_2` and `Z.l_2` in the same pass.

The fix here is only a type change: I change the three field declarations and the matching constructor parameters to `e0.q_2`. I leave the field names, parameter order and the constructor body alone, and I do not rename the misleading fields. That would be a separate cleanup and would widen the change. I still need to check every site that constructs SubtitleChoiceRow, and any code that reads these fields as `FocusRequester`. Imports of `e0.FocusRequester` elsewhere must go, as they do in FavoritesSection. The real check is that the module compiles with no leftover reference to the old type. A focused UI test could confirm that the leading and trailing requesters still move focus at the row edges.